Ad settings are read through several differently named holders and accessors across the ad code, so the banner listeners and interstitial managers do not agree on where config comes from. The Facebook banner listener should read CustomAds from the same single shared config source as everything else.

Right now FacebookBannerListener imports AdConfigHolder from app.config and calls config() to read CustomAds (default true). When that flag is on, the failure path fills the container with the tiny house layout, type 4. When it is off, the container is cleared. Other classes read the same settings in other ways: GoogleBannerListener and InterstitialAdManager use app.config with config(), InterstitialManager uses getRemoteConfig(), and CyneLixActivity uses a config package with getInstance(). I am moving all of them onto one holder in adsconfig with a single getConfig() accessor, rather than keeping aliases alive.

In this file the change is only the import and the accessor name. The key, the default of true, layout type 4 and the removeAllViews fallback all stay as they are. The callers elsewhere have to move at the same time, or the old packages will break the build. A test should check that with CustomAds unset, a banner failure still fills the container with layout 4. With CustomAds set to false, the container should end up empty.